DevModeUnlocker holds its dev-mode flag as an opaque `G.f0_2`. That makes it unclear what the field is and how it relates to the Compose state the rest of the UI uses. The field and constructor should be typed as the standard Compose mutable state, matching the other action classes, so the code is readable and consistent.

Right now DevModeUnlocker keeps a Context, a MutableIntState tap counter, and a `devModeEnabled` field typed `G.f0_2`, which is also the constructor's type. That name says nothing about what the object is. In StatusPanelContent and FilterScreenContent this state is built from a remembered `G.d_2.B(value, G.Z_2.h)` call, which is the state-creation call that other files are moving to `SnapshotStateKt.mutableStateOf`. So `G.f0_2` is probably just the Compose MutableState. Giving the field and constructor parameter the type `androidx.compose.runtime.MutableState` states that plainly. The unclear name stays confined to places that still need a look.

I keep the behaviour the same and change only types and imports. The other option is leaving `G.f0_2` and adding comments, but that keeps the inconsistency with the classes being retyped alongside this one: SetFlagAction, TextStateSetter, LazyColumnContent and DataSectionContent. Every caller that constructs DevModeUnlocker has to pass a value typed MutableState, so the state-creation sites need retyping too. It is worth checking that `invoke` still compiles against MutableState's get/set, and that the dev-mode toggle after repeated taps still works.